Once a rider has requested a taxi and the app is looking for a driver, tapping cancel has nowhere to go. The cancel confirmation never opens, so the rider cannot call off a ride that is still waiting for a driver. Tapping cancel should bring up the confirmation. Confirming should cancel the pending ride on the backend and close the dialog. If the backend refuses the cancel, the dialog should stay open so the rider can try again. The whole journey also needs a test: pick places, see the class prices, request, look for a driver, cancel.

The taxi nav host registers composables for the ride screen and for choosing a place on the map, but no destination for "cancelTaxiRideRoute/{argumentPlaceholder}". Tapping cancel while looking for a driver therefore leads nowhere. I want that route registered as a dialog in the same host. It should use the RideViewModel scoped to the home entry, because that view model holds the repository and the pending ride id. The dialog body reuses ScaffoldContent with a callback. CancelRoute pops the dialog. ConfirmRoute launches a task on a remembered coroutine scope.

I am putting the confirm work in ConfirmRouteTask instead of inline in the lambda, which keeps the nav host thin. The ride id comes from the repository's activeRide, falling back to pendingRideId, since a ride still looking for a driver may not be active yet. The cancel call runs on Dispatchers.IO. An IOException returns early so the dialog stays open. The pop then runs on Dispatchers.Main, because the coroutine can resume on another thread. If there is no id at all, the task just closes the dialog. I am relying on the ride poll to report the cancelled ride so the looking-for-driver state goes away, and that still needs a look.

The test in TaxiJobTest drives the real flow against the fake backend. It seeds two places and one taxi class priced at "7.40 EUR" and signs in. It types into the first and second text fields of the where-to-go screen and picks the suggestions, then waits for the price. Next it requests a ride, waits for "looking_for_driver", taps cancel, waits for the confirmation button, and confirms. The final wait for the button to disappear pins down that the backend accepted the cancel, since a refused cancel keeps the dialog open. This needs the click helper plus the hasSetTextAction and performTextInput imports.